The parameters and locals in TopicImageCallback are named by type, such as paramTopicAdapter3, paramString, paramObject and localImageResult2. That hides their role and makes the avatar-loading callback hard to read. They should carry descriptive names like the rest of the topic adapter code, with behaviour unchanged.

TopicImageCallback takes the owning TopicAdapter3, a URL string and a FeedViewHolder2. It passes the string to the ImageLoadCallback superclass and keeps the other two in fields. In onImageLoaded it casts the result to ImageResult2, puts its bitmap on holder.avatarImage, and makes holder.badgeImage visible when the result is an AnimatedImageResult. The names tell the reader only the types. The same cleanup is going through TopicAdapter3 and its Linkify filters, so this class should match. I'll use owner, url and holder in the constructor, which lines up with the fields, so the assignments keep this. I'll name the callback argument result and the cast value imageResult.

This is a rename only. The unchecked cast stays, and so does the ClassCastException noted in the existing comment. There is no else branch, so a non-animated result leaves badgeImage as it was. I won't add logic. Constructor callers in TopicAdapter3 pass arguments by position, so they need no change. A test, if one is written, should check that the bitmap reaches avatarImage and that badgeImage becomes visible only for an AnimatedImageResult.